When Home8ADActivity is recreated, a fragment restored into the FLHomeAD container has to be cleared before a fresh BusinessFragment goes in. Today that clearing is an ad-hoc inline transaction. It should go through the project's shared fragment-removal path, so the behaviour matches the rest of the app.

Right now initFramet calls getSupportFragmentManager().findFragmentById(R.id.FLHomeAD) twice: once for the null check and again inside a hand-built beginTransaction().remove(...).commit(). After that it calls executePendingTransactions so the container is empty before a new BusinessFragment is created. The double lookup is redundant. The inline transaction also skips whatever FragmentTools does for removals elsewhere, probably state-loss handling or commit style, though I still need to check that. I'll look the fragment up once into a local variable and hand it to FragmentTools.removeFragment together with the support manager.

That needs an import of android.support.v4.app.Fragment. I'm keeping the executePendingTransactions call after the removal. I still need to confirm that removeFragment commits through that same manager and doesn't execute immediately itself. Otherwise the flush is harmless, but the ordering guarantee could differ. A test should recreate the activity and assert that FLHomeAD holds exactly one BusinessFragment.